The game list adapter does not build against the Gson and Glide libraries the project depends on. Its JSON form-building and image-loading calls use single-letter method and class names, such as `a`, `h`, `com.bumptech.glide.f.f` and `com.bumptech.glide.b_2`, whose meaning is unclear and which the libraries do not expose publicly. The adapter should use the libraries' normal public API. Launching a game, toggling a favourite and showing game logos with a loading placeholder must behave exactly as intended today. Until then the project cannot compile or be maintained sensibly.

Today the adapter builds a `JsonObject` of form fields in two places. When a game is opened it adds the game id, the game code and a `tnp` token, plus a platform entry for LG3 and CASINO games. When a favourite is toggled it adds `mType`, `eventId`, `marketId`, `favourite` and `tnp`. Every one of these puts goes through a method called `a`. In the bind step the logo is loaded through `com.bumptech.glide.b_2.b(context)`, followed by `.h()` and a chain of `.a(...)` calls, with options held in a `com.bumptech.glide.f.f`. What those names mean is unclear, and none of them is part of the public Gson or Glide API, so this code cannot compile against the real libraries.

The fix is to map each call onto its public equivalent, keeping the arguments and the order the same. The JSON puts become `JsonObject.addProperty`. The options object becomes `RequestOptions` with `placeholder(R.drawable.ic_loading_images)`. The load chain becomes `Glide.with(context).asBitmap().load(item.getImage()).apply(options).into(holder.logo)`. I am choosing this over a small shim class that keeps the short names working. A shim would hide intent, would duplicate library code, and would break again on the next library upgrade. The public names also make the code readable for whoever touches it next.

There are a few details to get right. `addProperty` is overloaded for String, Number, Boolean and Character, so each value has to land on the right overload. The `favourite` expression is an int, so it resolves to the Number overload. I still need to check the return types of `getGameId` and `getGameCode` to confirm that the JSON types sent to the server stay the same. `RequestOptions.placeholder` returns an options object rather than guaranteeing that it mutates in place, so I keep the reassignment to `options`. Keeping `asBitmap()` before `load` preserves bitmap decoding, so animated sources behave as they do now. The null concern about `getGameType` that the existing comment describes is left alone.

The same pattern shows up beyond this adapter. `SportCardAdapter` loads images the same way, and `LiveBetsPresenterImpl` adds `tnp` through `a`. Those need the same treatment. I should search the whole project for any remaining `.a(` calls on `JsonObject` and for `com.bumptech.glide.b_2` or `glide.f.` references, so the build goes green everywhere and not just here.

For verification, the first check is that the module compiles. Beyond that, a unit test on the form-building code should pin down the exact keys and values, and their JSON types, for the open-game path across LG3 and CASINO and for the favourite toggle. In particular it should confirm that `favourite` flips between 1 and 0 as a number. For images, an instrumented or manual check should confirm that the placeholder appears while a logo loads and that the final image ends up in `holder.logo`.